The RDC amount row in a Schwab UI section binds data to whichever view holder was created last, not to the holder the RecyclerView asks it to bind. When holders are recreated or recycled, the amount, error banner and max deposit text can end up on a stale view. Binding should target the holder actually being bound, and later calls should act on it.

Right now `onBindItemViewHolder` ignores its `holder` argument and calls `bind` on `rdcAmountViewHolder`, a lateinit field that is only assigned when the view holder is created. If the RecyclerView hands back a different holder than the last one created, for instance after recycling or re-creation, the cached amount, `mErrorBannerViewModel` and `mInitialMaxDepositText` go to an orphaned holder while the visible row stays unbound. `displayError`, `setMaxDepositText`, `toggleErrorBanner` and `getValues` would then also act on the wrong view.

The smallest fix is to cast `holder` to `SchwabUIRDCAmountViewHolder`, assign it to `rdcAmountViewHolder`, and bind that. Every other method then follows the bound holder without a separate lookup. The assignment at creation probably stays, and I'll update the field's doc comment and the bind comment to say it is set on create or bind. A test should bind a fresh holder after an earlier one was created and check that the cached amount lands in it and that `getValues` reads from it.